The selection dependency factory that builds a RouteSelectionViewModel still implements the unclear yc.d_2 interface and types all twelve of its provider fields and most constructor parameters as zc.a_2. The rest of the dependency wiring is moving to the standard dagger.internal.Factory and javax.inject.Provider types. Until this class follows, its signatures do not match the neighbouring factories and components, and anyone reading or changing it has to work out what these cryptic names mean. It should use the standard injection types while behaving exactly as it does now.

Right now SelectionDependencies implements yc.d_2, and its twelve fields, from contextProvider to navigationHelperProvider, are all zc.a_2. The constructor takes a ProviderFactory first, then a run of zc.a_2 parameters, with an AppProviderFactory and a ServiceProvider in fixed positions. Each argument is stored into a field purely by position, so field names do not line up with parameter names. The constructor comment already warns that get() casts depend on that order.

The related classes are switching over to the standard types. ProviderFactory and FlightViewModelFactory now implement dagger.internal.Factory and hold javax.inject.Provider. PelbeLiaMapComponent now declares its provider fields as javax.inject.Provider and creates its fragment holder through dagger.internal.InstanceFactory.create. This class has to follow, or it will be the one place still on the old names. That would make the cross-file types confusing, and it may stop compiling wherever it is passed or assigned as a Provider.

I am keeping the change to a type swap. The field-to-parameter mismatch is tempting to clean up, for example by renaming parameters or reordering assignments. But the comment says reordering breaks the casts in get(), and the component probably calls this constructor positionally. So I leave the order, the names and the concrete ProviderFactory, AppProviderFactory and ServiceProvider parameter types untouched. Because ProviderFactory now implements dagger.internal.Factory, storing it into a javax.inject.Provider field should probably still compile. That depends on Factory extending Provider, which I still need to confirm. I also still need to check whether AppProviderFactory and ServiceProvider are assignable to Provider. If any remaining zc.a_2 or yc.d_2 references exist in get() or in callers, they need updating as well.

A test should build the component that wires this factory, call get(), and confirm it returns a RouteSelectionViewModel as before. That shows the positional wiring and the casts still line up after the retyping.